A URL typed into the browser with its scheme in capitals, such as "HTTP://host/b.html", should load and behave exactly like the lowercase form. The page should get its title and reach full progress. URL schemes are case-insensitive, and users may type them in capitals.

The test that types a second page into the browser currently uses server.url() unchanged. That means only lowercase "http" is exercised, and an uppercase scheme probably fails somewhere in the browser's scheme checks, which likely compare exactly. I want the test to type "HTTP" followed by server.url().substring(4) and then "/b.html". It should still assert that the window's web view is an IWebViewU3, that the title is "Page B", and that progress is 100. The real fix lies in the browser's scheme handling in other files, which I still need to look at and make case-insensitive.

The await helper loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, until the web view's getUrl() equals the expected URL and progress is 100. The web view may report the URL with a lowercased scheme. Exact equality would then never match, and the wait would time out. I'll switch that comparison to equalsIgnoreCase and note this in the doc comment. Ignoring case for the whole URL is looser than ignoring it only for the scheme, but it is acceptable for these test URLs.